A bitmap with a transparent background does not print as it looks on screen. The printer's bitmap conversion reads only the red, green and blue of each pixel, so a transparent area, whose colour channels are usually zero, comes out as solid black ink instead of blank paper. Transparent pixels should be treated as the white paper showing through, so that a picture on a transparent background prints exactly like the same picture on a white background.

In BitmapUtil the dot decision splits each pixel into red, green and blue, takes getGray of them, and inks the dot when the gray is below 128. The alpha channel is never looked at. Color.TRANSPARENT has zero in every channel, so its gray is 0 and every transparent dot gets ink. That is the fault. I could just skip fully transparent pixels, but half-transparent edges such as antialiased outlines would still be judged on their raw colour. A better fix is to lay the gray over white according to alpha: gray * alpha / 255 + 255 − alpha, and compare that with 128 as before. Fully opaque pixels keep exactly the value they have now. Fully transparent pixels come out as 255, which is white, whatever their colour bits are. Everything in between blends smoothly. Integer division only rounds near the threshold, and that is fine here.

For the test, the picture() helper in BitmapUtilTest should take the background colour as a parameter. Existing callers pass Color.WHITE, so their expectations stay the same. The alignment test can then assert that getBytes on a square over a transparent background, with LEFT alignment, gives the same bytes as the white-background version. This pins down that transparency is treated as paper, and the existing inked-byte checks still cover the square itself. The preview test just calls the helper with white. I have not checked whether getPreviewBytes has a separate threshold; that still needs a look.